Opening the identity verification success screen crashes for users whose education or political status was never filled in, for example users verified by ID number alone. The screen should still open and simply leave those fields blank. Users who filled them in should see their values as before.

Right now initData in IdentitySuccessActivity treats detail.getEducation() and detail.getPoliticalStatus() as 1-based indexes and reads AppConstants.educations[value - 1] and AppConstants.partys[value - 1] without any check. A record that never had these fields filled arrives with 0, which indexes -1 and throws, so the whole screen dies over two optional fields. The existing comment already notes that 0 throws. The fix is to guard each lookup with a value > 0 check and skip setText otherwise, so the TextView keeps its empty default. I'm not adding a placeholder string, because blank matches what "not filled in" means.

The edit screen, IdentityEditUserInfoActivity, does the same unguarded lookups, so it gets the same guard. There the empty field is then left for the user to pick. I'm deliberately not clamping the upper end. A value past the array end would still throw, and that probably deserves a separate look. A test should open the screen with education and political status both 0 and check that nothing crashes and the fields are empty. It should also check that a value of 3 still shows educations[2].